Opening the language switch screen fires the selection handler for whatever choice is already stored, so it shows that language's toast and saves the preference again. Also, picking Tibetan only saves the preference without applying it. Opening the screen should do nothing, and choosing Tibetan should take effect right away.

In initView I attach radioGroup's OnCheckedChangeListener before reading "language" from SPUtils (a missing key reads as 2) and checking the matching button. The comment already notes the consequence: the setChecked call runs onCheckedChanged with that button's id. So merely opening the screen runs the handler. For the default radio_tb case, that means the toast appears and 2 is written back. I could add a flag that skips the first callback, but the comment points at ordering as the cause. Registering the listener after the restore block is simpler, so the restore happens silently. I'll update the comment to match.

Separately, the radio_tb branch stores 2 but never calls switchLanguage, so Tibetan is only applied later, if at all. The other branches probably already call switchLanguage, so I'll add switchLanguage(2) there. A test should check that opening the screen with stored values 0, 1, 2 or no key shows no toast and calls switchLanguage nowhere. It should also check that tapping radio_tb stores 2 and calls switchLanguage(2).